On the My Progress screen, a category's checkmark and greyed title currently appear only for the "book-worm" category. They should appear for any category whose achievement rules are all completed. Categories with no rules stay unchecked. Players need this to see which categories they have actually finished.

Right now getGroupView decides the completed look by comparing category.getUid() to the literal "book-worm". Every other category always shows as incomplete, and book-worm always shows as complete no matter what the player has done. The adapter already has getChildrenForGroup(groupPosition), which returns the category's AchievementRule list. Each rule exposes isCompleted(), so I can work out completion from the data. There is no need for a new flag on the category. A category counts as completed only if the list is non-null, non-empty and every rule reports completed. The loop can stop at the first incomplete rule. An empty category must not count as done, even though "all of nothing" would technically be true.

Both branches already set the title colour and the checkmark visibility, so recycled views stay correct without further changes. For the test, I want three categories: one with mixed rules, one with no rules and one whose only rule is already complete. Only the third should show the checkmark as VISIBLE. The other two should show it as INVISIBLE.